Code that reads podcast and crypto responses is full of runtime casts: the cards list is cast to ArrayList<FeedCard>, each card to FeedCard and its item to NewsItem, and every adPlacement entry goes through Number and toInt. The response types should carry the right element types, so callers can use the values as they come. A wrong shape should then surface at compile time, not as a cast failure at runtime.

PodcastResponseListener reads podcastResponse.adPlacement[0] in three places, each time casting to Number and calling toInt(). It uses that value to move podcast.position, to seed adPosition, and in the parity check before the second ad. It also casts podcastResponse.cards to ArrayList<FeedCard> before adding them to podcast.feedCards. These casts exist because the response fields are loosely typed. Once the response declares adPlacement as a list of Int and cards as a list of FeedCard, the casts are just noise. Stripping them leaves the arithmetic and the odd/even ad placement exactly as it is. The existing comment still holds: if adPlacement is empty, indexing [0] throws before any card is added.

The same cleanup applies elsewhere. CryptoAlertFragment passes cryptoResponse.cards straight to CardAdapter2 and updateCards. PriceAlertFragment reads cards[0].items[0] as a NewsItem without casting. CardsLoadHandler drops a redundant Activity cast. I fix the types rather than add safe casts (as?), because the casts were never meant to fail, and typed fields let the compiler check every caller. I still need to look at how the responses are parsed, so that adPlacement really arrives as Int and cards as FeedCard, not as Double or map objects. A test should feed a response with a known adPlacement and some cards, and check the resulting position and ad indices. It should also check that an empty adPlacement still throws before feedCards changes.